The profile photo test copies the whole camera simulation from the shared report helper, with its own camera install, FileProvider cache reset and photo write. The simulation should live in one place. Tests whose camera is reached through a dialog row rather than a fragment's button should be able to reuse it.

At present ReportFlow.takePhoto takes a Fragment and a camera View. It gets the activity from the fragment and registers a fake camera for ACTION_IMAGE_CAPTURE. It points external storage at the parent of the Pictures folder, clears FileProvider's static cache through reflection, and clicks the button. Then it reads the started intent's EXTRA_OUTPUT and writes the JPEG bytes there. The profile test cannot call it, because on the edit profile screen the camera is chosen by clicking change_photo and then tapping the "Kamera" row of a MaterialDialog. It is not a single button on a fragment. That is why the profile test carries its own copy of all this.

I could add a second helper just for the dialog path, but that duplicates everything again. Instead I split takePhoto in two. One overload takes an Activity and a Runnable that chooses the camera. The existing Fragment/View overload forwards to it with cameraButton::performClick, so current callers stay unchanged. The profile test then passes its click-and-tap steps as the Runnable, and it can drop its cameraInstalled helper and the imports that helper used. The photo test should still check that the camera activity starts and that the written photo gets uploaded.